The personal-info screen in the Android app misbehaves in several places. Saving with an empty gender field silently changes the user's gender to female ("2") when it should keep the stored value. Picking a photo from the gallery can crash when the provider returns no cursor, an empty result, or no file path. Dismissing the image-source popup in some ways leaves the screen dimmed. If the output file for a camera shot cannot be created, the camera still opens and the photo goes nowhere. All four should be handled cleanly.

In the save handler the gender parameter comes from me_info_xb. "男" becomes "1" and everything else becomes "2", and the comment says outright that this includes an empty field. So a user who never filled in gender gets recorded as "2" on every save. I'll add a branch for the empty case that sends the stored value, PreferencesUtil.getString(Logininfo.SEX). I'm not adding a separate "女" check because any non-empty text other than "男" should still map to "2", which keeps existing behaviour. I still need to check what the stored value holds when the user never set a gender, probably an empty string or null, and what the server does with that.

The gallery result handler queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor, or a missing DATA column throws. A null path then flows into ImgTools.getimage. I'll guard each step and break out of the switch case. I'll put the close in a finally so the cursor is released on every early exit. I'm not trying a fallback such as opening an input stream from the URI here, since that would change how the image is compressed and uploaded. The aim is just to stop crashing and skip the update.

The popup's root-view touch listener restores the window alpha, but a dismiss by back press or an outside touch goes through PopupWindow's own path and leaves the background dim. An OnDismissListener that calls backgroundAlpha(1f) covers every dismissal in one place. The existing touch-handler restore then becomes redundant but harmless.

For the camera, when creating the file throws, the catch only logs. The code then launches the camera with EXTRA_OUTPUT null, and the comment admits nothing is written to headimage.jpg. Returning from the catch means the camera never starts in that case. I should also check whether imageUri can be null without an exception being thrown. Tests should cover: an empty gender sends the stored sex; "男" sends "1" and other text sends "2"; a null, empty or path-less gallery result leaves the avatar unchanged without crashing; every way of dismissing the popup restores alpha 1; and a failed file creation does not launch the camera intent.